Several fragments, including the records screen, declare the value returned by getViewLifecycleOwner() with a custom ViewLifecycleOwner type that lives in various ad hoc packages (fragments, fragment). They also pull LocalDateConverters from inconsistent places such as lazyutil and util. The types should line up with the standard AndroidX lifecycle owner, and date conversion should come from one converters package, so that observers bound to the view lifecycle stay consistent and easy to maintain.

In RecordsFragment, the observer setup keeps getViewLifecycleOwner() in three local variables of type fragments.ViewLifecycleOwner. It then passes each one to the `e` method on the loadState, refreshing and records data, wrapped in ObserverFunctionAdapter. The comment already states the intent: tie these observers to the view's lifecycle so they are dropped with it. The local type is redundant, because getViewLifecycleOwner() on an AndroidX fragment hands back a LifecycleOwner. So I want androidx.lifecycle.LifecycleOwner for the locals. That is the interface observers expect anyway. I would rather use it than keep a wrapper type that differs per package (fragments versus fragment in other screens). The observer registration itself stays the same: same owners, same RecordsStateObserver indexes 0 and 1, same RecordsFragmentAction, and the same adapter argument of 21.

The same swap applies to NotificationsFragment, CreateTaxiRecordRoutesFragment, the election fragments and CarsHistoryFragment. The LocalDateConverters imports in NotificationsFragment and CarsHistoryFragment also move from lazyutil or util to converters. Other usages I haven't opened probably need the same edit, and I still need to check that the converters package exposes the same API. A test should confirm that after a view is destroyed and recreated, each LiveData has exactly one active observer. It should also confirm that no callback runs against a cleared binding.